In the banner loader, the banner's height is stored in a variable called mWidth. That name is misleading to anyone reading or changing the sizing logic, both the default strip and the "bannerh" override. Rename it so the code says what the value means, with no change in behaviour.

The value in question is computed as the screen's widthPixels divided by 6.4f. If the "bannerh" configure value is 1 or more, it is replaced by Utils.dpAdapt against a 360 base. The result is then passed as the second argument to FrameLayout.LayoutParams, after MATCH_PARENT, so it is the height. The surrounding comments already call it "the default height". Only the name mWidth says width. It probably picked that up because the default is derived from widthPixels. Renaming it to mHeight makes the name agree with its use and with the comments.

This is a rename of a local variable inside the method. The arithmetic, the >= 1 threshold and the layout params all stay as they are, so behaviour should not change. It is a local, so nothing outside the method refers to it. A quick search for other uses is still worthwhile. The sibling BannerNativeLoader gets the same treatment for its close button: im becomes closeSize and padix becomes padding. A test would only need to confirm that the banner's layout height is the same as before, both with and without "bannerh" set.